The generated builders, AffectedEntitiesBuilder among them, take protobuf's nested GeneratedMessage.BuilderParent type directly in their parent-taking constructors. This ties every builder to that one runtime type. The parent-taking constructors should accept a plain Object and hand a usable parent to the superclass. Nested and package-level construction should keep working the same way across all builders.

Right now AffectedEntitiesBuilder has a private constructor that takes a BuilderParent and passes it straight to super. It also has a package-level constructor, with an AccessTag marker, that delegates to it. The imports name GeneratedMessage.BuilderParent and FieldAccessorTable, plus the nested Descriptor type. The real problem is that the builder's signature names protobuf's parent type. Any change to that type would mean touching every builder separately. So I'm loosening both constructors to take Object and routing the argument through one shared helper, BuilderParents.parent, which produces what super expects. That keeps the conversion in one place, where a per-class cast would scatter it.

Changing the imports is the smaller part. BuilderParent and FieldAccessorTable no longer need direct imports, and Descriptors replaces Descriptors.Descriptor. Any remaining uses in the file probably need to be qualified through Descriptors, which is worth checking. The same edit applies to ItemListBuilder2, ListingBuilder, LabelBuilder and the other builders. Callers passing a real BuilderParent should behave the same. A test should build a nested builder through the AccessTag constructor and confirm that changes still reach the parent. It should also cover a null parent.